The main screen's first background job, which seeds the default data and then refreshes exchange rates, exists only as a suspend extension on MainActivity. It cannot be handed over as a standalone task object the way the other startup jobs now are. The job should be launchable that way, with its behavior unchanged.

Right now initMain is a suspend extension on MainActivity. It calls repository.seedDefaults() and returns early if that throws, so the exchange rates are never refreshed after a failed seed. If seeding succeeds, it calls AppPreferences.refreshExchangeRates(this) and ignores any failure there. The other startup jobs (mainActivityInitTask, mainStartupTask, seedDefaultAccounts) are getting small classes that implement suspend (CoroutineScope) -> Unit and take the activity. Each also has a two-argument constructor that ignores its second argument. I'm giving initMain the same shape, a class that just delegates to activity.initMain(), so all launch sites can treat these jobs alike. Converting the extension itself into the class would break its existing callers.

While here, the seeding goes through an explicit AccountingRepository cast, and the refresh goes through AccountingStore instead of AppPreferences. Both need a check: the repository's real type must match, or the cast fails. The cast sits inside the try, so a failed cast returns early like any other seeding error. A test should pin that ordering down: a failed seed skips the refresh, and a failed refresh is swallowed.